Fragments that show health and list data register their LiveData observers against the fragment itself inside view setup. When a fragment's view is torn down and rebuilt, observers pile up or outlive the view. This can cause duplicate progress or error dialogs, or updates to dead views. Observation should follow the view's lifetime.

In BowelMovementsFragment, the progress, errorDialogRes and selectedDate observers are registered with `this` as the lifecycle owner during view setup. That owner lives as long as the fragment, not its view. After a back-stack return, setup runs again and adds a second observer while the first is still active. The stale observer can then drive the dialog controllers, or format dates against a view that is gone. The fix is to pass viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it spreads bookkeeping around, and the view owner already ends observation at the right moment.

The order of the comment about restore before the date observer still holds. Registering on viewLifecycleOwner should replay the current date once the view is started, after restore. The same swap applies to the sibling fragments too. A test should recreate the view and check that one date emission reaches setSelectedDate once, and that an error shows one dialog.